The server's "session no longer valid" error code 4102 is written as a bare number in many failure handlers across the app, including three in the power-state screen. Each handler stops status polling and logs the user out on it. Scattered literals are hard to read and easy to get wrong. The code should be named once and used the same way everywhere.

In this activity, three onResponseFail callbacks compare errorCode against the literal 4102. On a match they call CommonUtils.stopGetStatusService and then MyApplication.getInstance().doLogout(). The comment above each check says this means the token has expired. The same literal appears in the OTA, history chart, start, message, device name and power-state activities (old and new variants), and in both status services. Some of those comments just restate "4102" with no meaning. I want one named value in Common, SERERR_AUTHERROR, that all of these checks use. Common already holds the MSG_TYPE enum these callbacks receive, so it is a natural place for it.

I am only swapping the literal for the constant. The branches, the order of stopping the service before logging out, and the else paths stay the same. The constant has to equal 4102 exactly, or every logout path quietly stops firing. The definition in Common still needs a look when I add it. I am not adding new handling for other codes. The NeedsGetStatusService comment says 4100 opens the login screen, so that literal may deserve a name of its own later. A test should check that SERERR_AUTHERROR equals 4102.